On the My Customers screen, tapping the rent tab before the filter options have arrived should do nothing. The screen should still show its normal first list of ten customers. This must hold on every visit, not only the first, because a second visit can break differently.

The rent tab, textView3, probably reads filter data that is not loaded yet when it is tapped early. It then either fails or loads the wrong list. The second visit is the part I distrust. Some of the screen's filter state probably outlives the activity, likely static or shared. So any "filter not here yet" guard could believe the filter is ready on a fresh instance because the first instance loaded it. I want the readiness check tied to the current visit, reset when the screen is created. Leaning on leftover shared state would hide the problem. I still need to check which fields are shared and what else reads them.

The test opens My Customers from the mine tab, via ll_person_6, and loops over two visits. Each visit builds the activity and taps the rent tab while holding the backend lock, so nothing is answered yet. It then waits until mXrecyclerview shows the default ten names, calls answered(), and finishes the activity so the next visit starts on the state the first one left behind.